The dose correction dialog crashes the app when Android tries to recreate it after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and it has no way to supply the drug details again. In that case the dialog should close quietly instead of crashing, and it should keep working normally when it is opened the usual way.

At present, DoseCorrectionDialogFragment takes drugId, drugName, dosageUnit, correctionDoseDetails and listener as required constructor arguments. Android recreates a fragment through reflection with an empty constructor when it restores state after rotation or process death. Because no such constructor exists, instantiation fails and the app crashes. Even if the fragment could be built, its data and listener callback would be lost, since they live only in constructor fields. The proper fix is to pass the data through arguments and a Bundle, and to find the listener again. That means changing every caller and making the nested list of lists parcelable, so here I choose the smaller fix.

I give every constructor parameter a default value so Kotlin generates a no-arg constructor. I make correctionDoseDetails nullable with a default of null, which works as a sentinel for "recreated by the system." In onCreate, after super, I call dismissAllowingStateLoss when correctionDoseDetails is null. I use the allowing-state-loss variant because this runs during a restore, where a normal commit could throw. onActivityCreated may still run before the dismiss takes effect. Since it builds correctionDoseDetailsList from that field, it needs orEmpty() to avoid a null failure. The title would then just use an empty drugName. Existing callers still pass every argument, so they should not need changes, though it is worth a quick check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it dismisses without crashing. A second test should confirm that a dialog opened normally still shows its list.